Several classes in the home feed and reader have names that say nothing about what they do. One example is the home provider called EmptyItemProvider, which actually renders a top-rank item. Rename them after their real roles so the code is easier to follow. Behaviour must not change.

HomeMultipleItemAdapter registers its providers in the delegate. One of them is EmptyItemProvider. Its name suggests an empty placeholder, but the class is really a BaseItemProvider<HomeListItem, BaseViewHolder> for a top-rank item. Anyone reading the registration list gets misled. I am renaming it to TopRankItemProvider as part of a wider naming cleanup. That cleanup also renames LoadingProvider to BookOpeningProvider, ErrorProvider to YlhChapterEndProvider, and LocalPageLoader2 to NetPageLoader. I am renaming rather than adding comments because the name is what a reader sees at every use site.

In this adapter only the import and the registration call change. The registration order stays the same, and so does the item type the provider reports, so view-type mapping is unaffected. I still need to search the project for other references to the old names, including any layouts or reflection, and update them. A check should confirm that the home list still shows the top-rank item where it appeared before.